PreloadDefaultTermsRouterImpl, like many other routers and helpers in the app, can only be built by hand-written factory code. The dependency injection framework cannot construct it from its QRouter dependency. We want the framework to build it directly, which cuts boilerplate and keeps wiring consistent across routers.

Right now PreloadDefaultTermsRouterImpl has a plain primary constructor taking a QRouter. Nothing marks it as injectable, so somewhere a module probably creates it by hand and returns it as PreloadDefaultTermsRouter. The same pattern repeats across the navigation routers (AdPromoRouterImpl, SelfieRouterImpl, LogoutRouterImpl, Payment3DsRouterImpl and others) and in AnalyticsTokensProvider. I am converting them together so the graph can build each one from its constructor. I could keep the manual provider methods, but annotating the constructor with javax.inject.Inject is the smallest change and matches what I am doing everywhere else.

The class stays internal and its routing logic does not change. Only the constructor and one import change. Any existing provider method for it probably has to become a binding of the interface to the implementation, or be deleted, to avoid a duplicate binding. I still need to check where that lives. QRouter must already be available in the graph. A successful build and the graph validation are the real test, so no new unit test is needed.